The wallet withdraw screen does not build or work as wanted. Its generated binding still refers to a `country` property on the wallet view model and to `decimalButton` and `currencyView` views. None of these match what the view model and the layout binding now provide. The fragment also reads the wrong argument type, and the ten digit keys do not enter their digit. I want the screen to compile and behave. The currency should show, the decimal key should appear only for currencies that have fractional digits, digits should be entered correctly, and a withdrawal should be submitted with the country's currency.

The generated binding reads the currency, the minimum withdraw amount and the fraction digits from `viewModel.country`. In the submit click handler it forces `viewModel.country!!.currency` into `WalletRepository.postWithdraw`, with a comment warning that this throws when country is null. In `executeBindings` it sets the visibility of `decimalButton` and the text of `currencyView`. The view model's constructor, however, takes `countrySetting: CountrySetting` as a non-null property. The binding fields for the keypad's extra key and for the currency label are probably `eleventhButton` and `titleView`. I still need to confirm both names against the base binding class before relying on them. Until then, every reference here is a compile error.

The fix inside the binding is to read `countrySetting` everywhere. Because that property is non-null, the `!!` and its warning comment can go from the submit path. I keep the safe calls where the view model itself can be null, because the fragment leaves `viewModel` null when argument parsing fails. In `executeBindings` a null view model still produces a null currency and zero fraction digits. That hides the decimal key and keeps the existing comment accurate. The null-minimum behaviour on submit stays as it is. The decimal key's visibility moves to `eleventhButton` and the currency text to `titleView`. I do not rename the views in the layout instead, because the base binding already exposes these names.

Other places need matching work. The base binding's fields should be plain `fragment`, `viewModel` and `title`, set through setters. `WalletViewModel` has to drop `internal`, because a public binding field of that type is not allowed otherwise. The fragment should parse `WalletWithdrawArgs` rather than the campaign parser. Each digit button should get a keypad listener that carries its index as the digit. The haptic call needs a real one-shot `VibrationEffect`. The keypad listener needs a digit branch that replaces a lone "0" and otherwise appends.

Tests should pin down several behaviours. The currency label shows `countrySetting.currency`. The decimal key is hidden for zero fraction digits and for a null view model, and visible otherwise. Submit passes the country's currency to `postWithdraw`. Pressing a digit on "0" replaces it, and pressing a digit on any other value appends it.